The view setup in CaptureActivity2's onCreate, and in several other activities in the project, still puts an explicit cast in front of every findViewById call: FrameLayout, ImageButton, TextView, ImageView, RelativeLayout and so on. The compile SDK's findViewById is now generic and infers the type from the field it is assigned to. That makes these casts redundant noise, and lint and the IDE flag each one. I want the casts gone across the affected activities so the binding code is shorter and the warnings clear. Runtime behavior must not change.

Right after setContentView(R.layout.reg_activity_capture), onCreate binds forty-five fields: camera UI containers, overlay DrawRectangleView instances, torch status layouts, control buttons, animation image views, BLE and battery indicators, status and metadata text views, the loading ProgressBar and the preview holder. Every lookup is written as (SomeType) findViewById(id). The casts date from when findViewById returned a plain View. The generic version infers T from the assignment target, so each cast now only repeats the field's declared type.

My plan is to strip the cast from each of those assignments in CaptureActivity2 and leave the ids and target fields as they are. The two aliasing assignments, mCurrentStatusTv = mCurrentStatusTvPort and mCurrentMetadataTv = mMetaDataPortTv, don't call findViewById and stay untouched. The OrientationEventListener that follows also stays as it is. The same cleanup goes into PinNumberActivity, PinActivity, ScannerCompleteActivity and ScannerManualRegistrationActivity, so the style is consistent and not limited to one screen. That includes the local variable inputLayout in PinNumberActivity, where the declared LinearLayout type gives inference its target.

Another option is to move to view binding or a binding library. That would also remove the casts, but it means build configuration changes, generated classes and touching every use site. That is far more than this cleanup needs. Simply dropping the casts keeps the change mechanical and easy to review.

There is one case to watch. Inference needs a typed target, either an assignment to a field or local, or a typed argument. If a call site chains a method directly off findViewById, for example findViewById(x).setText(...), removing the cast would make T infer as View and break compilation. Every site in these hunks is a plain assignment, so they are fine. Anywhere else I extend this to, I'll check that the call isn't used inline.

The runtime check does not change. With an explicit cast, a type mismatch would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Field types are not being changed, so layout and field compatibility stays as it was. In ScannerManualRegistrationActivity, dobTxtview and mDOB both bind R.id.dob. That duplication predates this cleanup, and I'll keep both assignments as they are. The cast removal doesn't affect it.

No new behavior is added, so there is nothing new to unit test. The check that matters is that the project compiles with no new errors, which would expose any site lacking an inference target, and that the redundant-cast warnings are gone. A smoke run should then launch the capture screen and the pin and scanner activities to confirm that each inflates and binds without a ClassCastException. An instrumented test that starts each activity and asserts that a few key fields are non-null and of the expected class, such as mCaptureBtn being an ImageButton and mOverlayFrameView a DrawRectangleView, would lock in that the bindings still resolve to the right widget types.